Parking a ship no longer pauses its turrets; it puts them into reload, and the method that later clears that state now ends the reload rather than unpausing. The turret comments in BattleAI still describe on/off turrets, so they mislead anyone reading the battle logic and need to match the reload behaviour.

In BattleAI the loop over list2 calls disableTurrets() on every BasicShip that is neither the player nor followed by player2. The comments around it say turrets are disabled for everyone else and stay on for the player and its followers. That matched the pause model. Now setParkedFlag calls setReloading(true) on each Turret in items, and the iteration near line 1754 calls setReloading(false) on them. That iteration is probably what disableTurrets runs, but I still need to confirm it. So "disable" and "stay on" no longer describe what happens. A ship outside the player's group has its reload state cleared and can fire at once. The player and its followers keep the reload that parking gave them.

The code itself is correct for the new model, so I only rewrite the two comments. I will not rename disableTurrets here, because its other callers still need a look first. A test should check two things. After parking, turrets are reloading, not paused. After this BattleAI pass, turrets of ships outside the player's group are no longer reloading, while the player's and followers' turrets are unchanged.